The job tests open their screens with Robolectric's activity builder and then leave them: no screen is ever paused, stopped or destroyed when a test ends. Anything a screen starts (pending requests, handlers, registered listeners) can outlive its test and reach into the next one in the same run, which makes failures depend on test order. Every screen a test opens should be closed again when that test finishes, even when it fails. Opening a screen, with or without a starting intent, should stay a one-line call in all the test modules.

Today each job test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped at once, so nothing can later drive the activity through pause, stop and destroy. In this challenge test one method opens the challenge list, the details page, the join list, the user's own challenges and the winners list, and the other opens two details pages. All of them stay resumed after the test returns. The favourites test, the customized-plan test and the shared base class for the server-backed tests follow the same pattern.

The cause is plain. Lifecycle teardown only happens if someone keeps the controller and calls destroy on it. These screens fetch from a local content server and wait on the results, so a live screen left from one test can still be handling responses or holding callbacks while the next test resets the server in its @Before. I would rather stop that at the source than chase individual flaky assertions.

I want one small JUnit rule, Screens, in the shared com.lorvelix.fit package so every module's tests can use it. Its open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. After each test the rule winds every remembered screen down. A rule is better than a @After in each class. The cleanup then runs even when the test body throws, it can't be forgotten in a new test class, and the call sites stay one line. Wrapping the existing start helper in the base class alone would not help, because most job tests build activities directly.

A few call shapes need care. Some screens open with no intent, so open must accept null and fall back to the no-intent build. Others get intents taken from getNextStartedActivity, or ones the test built with setClassName, and those pass through unchanged. Teardown should probably go from the newest screen to the oldest, the way a back stack unwinds, and it should cope with a screen the test already finished. If one screen throws while closing, the rest should still be closed rather than left open.

Other code has to move with this. The server test base class gets the rule as an instance field, so its start helper can no longer be static. It still idles the main looper after opening. Subclasses that call start from a static context will need a look. The plan test's static openPlanTab helper can't reach an instance rule, so it takes the Screens as a parameter, and its callers pass theirs in. The Robolectric import goes away wherever it is no longer used. Further test classes in other modules probably need the same switch, and I should search for any remaining buildActivity calls.

Behaviour inside each test should not change. The same texts are awaited, the same clicks are made and the same started intents are checked. So the existing job tests passing as before is the main check. Beyond that, a test should pin down that a screen opened through the rule is destroyed once the test ends, and that opening with a null intent works. Running the job test classes together in one process, in more than one order, is the practical way to see that no screen leaks state into the next test.